When the "发起项目" (issue project) screen is recreated from saved state, for example after a configuration change or after the process is restored, it ends up with two copies of the project form. The system brings back the one that was saved, and the screen adds a fresh one on top of it. The recreated screen should hold exactly one form, the restored one, and its pager should still work. Duplicate forms stack views, double up listeners and waste work, and the screen should behave the same after recreation as it did on first launch.

Right now IssueProjectActivity.onCreate always commits a transaction that adds a new SXQZ_Fragment into fl_parent. On a first launch that is correct. On recreation, though, the support FragmentManager already restores the saved SXQZ_Fragment during super.onCreate, so the unconditional add leaves two instances in the same container. The fix is to add the fragment only when savedInstanceState is null and trust the manager to restore it otherwise. I considered the other route the code invites, which is finding the existing fragment by container id and adding one only if it is missing. That spends a lookup to reach the same answer the null check already gives, so I'm taking the usual idiom and updating the comment to match.

The tricky case is a save that happens before the fragment's ViewPager has built its pages. The restored fragment then has to recreate its child pages itself, and the activity must not paper over that with a fresh instance. I probably still need to look at SXQZ_Fragment to confirm it restores its pager cleanly from state.

For the test in IssueProjectActivityTest, I'll build the activity with create().start() only, so the pages are not yet made. Then I'll save into a Bundle, stop and destroy it, and rebuild it with setup(saved). After that I count the SXQZ_Fragment instances among getSupportFragmentManager().getFragments() and assert there is exactly 1. I'll also use the existing page helper to check that page 1 still shows student_loan_desc, so the restored pager is proven to work. The recreated controller goes into built so that cleanup destroys it.